The Alipay order flow takes its result handler through an unclear holder type from an unrelated UI library package, and the handler is then pulled out of that holder's field with a cast. The payment decoding also depends on a pay-package codec. The flow should accept the result handler directly and share one codec with the WeChat and UnionPay handlers. This keeps the payment code self-contained and type-checked.

Right now `AlipayOrderProcessor.processOrder` takes an `i_2` imported from an androidx compose staggered-grid package. That type has nothing to do with payments. `AlipayPayRunnable` stores the same holder, and when the pay task finishes it reads `callbackHolder.a` and casts it to `AlipayResultHandler` before it calls `sendMessage`. The cast is the only thing tying the two together. If the wrong object ever sits in `a`, the result is a runtime ClassCastException off the main thread and not a compile error. Typing the parameter and the field as `AlipayResultHandler` drops the cast and the stray import. A small wrapper would only keep the indirection, so I am not adding one.

The decode calls in the Alipay, WeChat and UnionPay handlers all move from `app.pay.ContentCodec.decode` to `codec.ByteCodec.decode`. I still need to confirm that it returns the same bytes for the same input, so the UTF-8 JSON parsing that follows behaves as before. Every caller that builds the runnable or calls `processOrder` must now pass the handler itself, and those call sites still need a look. A test should check that `processOrder` hands the decoded order to a runnable that posts its message to the given handler, and that the decode output matches across all three payment paths.